The notifications-permission onboarding screen is out of step with the shared base fragment conventions that the other onboarding pages are moving to. It needs to follow the same patterns for view binding, the analytics screen name and navigation observing. The onboarding module should build consistently, and the screen should keep reporting ONBOARDING_NOTIFICATION and following navigation commands.

Right now RequestPermissionNotificationsOnboardingFragment does three things in its own way. It builds its binding through a lambda that calls FragmentRequestPermissionNotificationsOnboardingBinding.bind(requireView()). It overrides analyticsScreenName as a property getter. It wires navigation by calling observeNavigationCommands(viewModel) inside bindViewModel. The other onboarding pages are moving to viewModel.observeNavigationCommands() and to the viewBinding(...::bind) form, and probably the BaseFragment contract they rely on now declares the screen name as a function. If so, this fragment's property override and free-function call would no longer line up with it.

So I switch this fragment to the same three patterns: pass the bind reference to viewBinding, override getAnalyticsScreenName() and return the same ONBOARDING_NOTIFICATION value, and call observeNavigationCommands on the view model. I am not changing behaviour, only the way it is expressed. I still need to check whether other BaseFragment subclasses outside the onboarding pages also use the property form. A test, or at least a manual run, should confirm that the screen still logs ONBOARDING_NOTIFICATION and still reacts to navigation commands from RequestPermissionNotificationsOnboardingViewModel.